The response handlers all hold a reference to the same ShareController, but each one names it differently: shareSession in MediaParser, callback in ShareCallback, theHost as a constructor parameter in CaptchaListener. The naming should be consistent so readers don't mistake one shared object for several distinct collaborators.

MediaParser keeps its ShareController in a field called shareSession. It uses that field in onComplete, which, when the task is not finished, calls showMessageAndReset when errorMessage is set and onItemAdded with the collector otherwise, and in onError. The name suggests a session object, not the controller every handler reports to. ShareCallback calls the same type callback, which is confusing in a class that is itself a callback. I'll rename the field and the constructor parameter in MediaParser to controller and do the same in ShareCallback.

CaptchaListener already uses host, and I'll keep that name there. I'll only change its constructor parameter to host with an explicit this, and rename its errorCode field to errorMessage, because it stores a description string and not a code. This is a pure rename, and the logic and call order stay exactly as they are. The fields are private, so other code shouldn't break, though a compile of the project is still worth running. Existing handler tests should pass unchanged.